The TimerSettings interface is really a holder of day, week, month and year history series for the diagram pages, but its accessors carry misleading names like reset(), getStatus() and getMode(). Callers such as the menu's SOLAR check are hard to read and easy to misuse. The accessors should say what they return.

In ModelMenu, SOLAR is offered only when the hub has a solar module, has no hot water storage, and its timer settings return a non-null value from reset(). That check reads like it triggers a reset. In fact reset() just returns the day-level DataSeries. Across the interface, getEndTime, getStatus and getMode are the week, month and year series. The setters are named setStartTime, setEndTime, setBoostTime and setHoldTime, and apart from setEndTime they don't pair with the getters. I'll rename the accessors to match the periods and keep them as plain accessors. I won't add a separate "has solar data" helper, because the condition stays the same and only its wording improves.

Every implementer and caller has to move together, including the fragments, the channels helpers, the series builders and ShowcaseInstallationsTest. Otherwise the build breaks. For the menu, a test should pin down that SOLAR appears only when the day series is non-null and hot water storage is absent.